The null-argument checks in CallbackRunnable, and in the other classes across the app, go through a project-local helper, checks.NullChecks. That is a second, home-grown copy of what the Kotlin runtime already provides. It spreads the same logic over two places, and the method names differ from file to file. The checks should use the standard Kotlin runtime null checks everywhere, with unchanged failure behaviour and parameter names.

In CallbackRunnable.run, every branch of the switch on kind, including default, first calls NullChecks.checkParameterNotNull(this.callback, "$tmp0") and then invokes the callback. The comment says a null callback throws at that check, before invoke is reached. I am only swapping the helper for Intrinsics.checkNotNullParameter. The argument and the "$tmp0" name stay as they are, so a null callback should still fail at the check. Whether the exception type and message text match the old helper's probably still needs a look. I leave the switch structure alone even though all six branches do the same thing. Collapsing them is a separate cleanup and would make this one harder to review.

The import changes from checks.NullChecks to kotlin.jvm.internal.Intrinsics. The same mapping applies in the other files. checkParameterNotNull and checkNotNullParameter become Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. Once no caller is left, NullChecks can probably go. A test should run each kind with a null callback and confirm it throws before invoke, and with a real callback confirm it is invoked exactly once.